Multi-choice dialogs and the row factory live in their own classes, apart from the single-choice list dialog and the insets listener, which now cover the same ground. The screen should keep working unchanged, with both served by those existing classes, so there is one implementation to maintain.

This file imports `app.dialogs.MultiChoiceDialog` and `app.rows.RowFactory` next to `ListChoiceDialog`. Elsewhere, `InsetsListener` is moving from `app.insets` to `insets`. Its doc now says the checkable list dialogs (`ListChoiceDialog`) keep one of kinds 15 and 18 for their rows. So row handling and multi-choice behaviour probably fold into `ListChoiceDialog` and `InsetsListener`, and the old classes can go. Here I alias the imports: `ListChoiceDialog` as `MultiChoiceDialog` and `insets.InsetsListener` as `RowFactory`. Every use in the body stays as it is, which keeps this file's change small compared with renaming each call site.

The aliases only compile if the members and constructors used here exist on the new types. I still need to check that `ListChoiceDialog` takes the arguments that `MultiChoiceDialog` took here. I also need to check how `RowFactory` was built or called, against `InsetsListener`'s `kind`-based constructor. If those do not line up, the aliases only hide the mismatch. Tests should pin down that the multi-choice dialogs still let several rows be checked and return all of them. They should also confirm those rows still get their window-inset padding.